In dialects that reserve the names of their own built-in functions, a call such as SUM(x), COUNT(*) or CONVERT(...) fails to parse as an expression. The new Sybase ASE dialect reserves AVG, COUNT, COALESCE, CONVERT and others, so ordinary queries produce parse errors. Reserved words should still be refused as plain names. When one of them names a function the dialect supports and "(" follows, it should parse as a function call.

Right now, once parseSpecialTopPriorityExpressions fails, the expression entry point returns false if the current token is a SqlKeywordTokenType that the language reports as reserved. The identifier check also accepts a keyword only when it is not reserved. This is right for words like FROM or SELECT. It is wrong for dialects whose reserved list includes function names, and AseDialect's reserved set has ASE_AVG, ASE_COUNT, ASE_COUNT_BIG, ASE_COALESCE and ASE_CONVERT. With that set, "SELECT COUNT(*) FROM t" never gets as far as primary_expression.

I don't want to drop those words from the reserved set, because ASE really does reserve them. Rewriting each dialect's grammar is also too much. I'll add a single private helper that returns true when the token text, uppercased with Locale.ENGLISH, is a key in myLanguage.getSupportedFunctions() and lookAhead(1) is SQL_LEFT_PAREN. Both reserved-word checks will then accept the token when the helper is true. Requiring "(" keeps a bare COUNT or END rejected. Requiring a supported function keeps FROM( rejected. The case cases to test are: COUNT(*) and CONVERT(int, x) parse as calls, a bare reserved word still fails as a name, and a reserved non-function keyword followed by "(" still fails.